AddGameInteroperabilityActivity imports a click-listener interface from the XUI utils package under the unclear name `i`, and ToastUtils from `com.galrator.base.utils`. Those names no longer match what the base and UI libraries expose. The screen should build against the current library names.

Today the activity implements `com.xuexiang.xui.utils.i` for its click handling and pulls ToastUtils from `com.galrator.base.utils`. The other workbench activities are moving to the readable name `OnDoClickListener` and to the `com.galrator.base.util` package, so I do the same here. That keeps this screen in step with them, and an import the library may no longer carry doesn't break it. The cleanest fix is to change only the two imports and the implements clause. I don't add aliases or wrappers for the old names, because that would leave two ways to spell the same thing.

The `onDoClick` method body in this file probably needs no change, since the interface keeps the same method, but I still need to check it compiles. In the other files, binding setter and field names are also changing (for example `setHandler` and `viewMoney`). I need to check whether this activity's binding calls are affected too. A build of the module is the real check here.